The relationship views fail to compile because some imports point to packages that no longer exist. FreeAccessTipAltBinding is no longer found under the old generated binding package, and AppSettings, ConfigKeys and ConfigFlag have moved out of featureflags. The imports need to point to the real locations so the module builds again.

This file currently imports FreeAccessTipAltBinding from databinding and AppSettings, ConfigKeys and ConfigFlag from featureflags. Those classes have probably moved. FreeAccessTipAltBinding now appears to be generated under com.telishaadi.android.databinding, and the config classes now sit in a config package. So these import lines no longer resolve. I will only change the import paths. No usage needs a new name, because the class names themselves stay the same. The other binding imports in this file still come from databinding, so I am leaving those untouched.

A sibling file has the same problem. It imports FreeAccessTipAltBinding from bindings, and that must also change to the com.telishaadi.android.databinding path. Its ReminderTipBinding import moves from bindings to databinding. The remaining files that use featureflags still need a search to confirm they all switch to config. A clean build of the module is the real check here, since nothing about runtime behaviour should change.